The baike detail screen's message handler switches on bare numbers (101191, 101192, 101193) to tell whether loading the encyclopedia detail succeeded, failed with a server message, or hit an error. These magic numbers are hard to read and easy to get out of step with the codes the HTTP layer sends. The handler should use the shared named message codes instead, with no change in behaviour.

Today handleMessage in BaikeDetailActivity hides the loading bar and then branches on literal integers. 101191 casts msg.obj to a BaikeDetailNode and fills the page. 101192 toasts the server's own error string. 101193 toasts the text that ErrorMsg.getErrorMessage gives for the key in msg.obj. Only the Chinese comments say what each number means, and nothing ties them to the values BaikeControl posts. Other activities, such as the category, reply list and reply post screens, are being moved to constants in httpcontrol.MsgCode, so this screen should follow them rather than keep private literals or local constants.

I import httpcontrol.MsgCode and switch on GET_BAIKE_DETAIL_OK, GET_BAIKE_DETAIL_FAIL and GET_BAIKE_DETAIL_ERROR. The case bodies stay as they are. The constants must be compile-time ints for switch to accept them, and I still need to check that their values equal 101191 to 101193 so dispatch does not change. A test should post each code and check which branch runs: detail rendered, server text toasted, or mapped error toasted.